The payment plan click handler colours the amount and month labels of three plan options: white for the chosen plan and black for the other two. It does this with bare integers, -1 and -16777216, so readers need a comment or mental arithmetic to tell which colour is which. That makes a selection-highlight screen easy to get wrong when someone edits it. Please make these colours readable at a glance in every branch (first, second and third plan). Keep the on-screen result exactly as it is now.

The listener has three branches in `PaymentOptionClickListener`, one for each payment plan. Each branch looks up six `CMTextView`s by id: `amount1`, `month1`, `amount2`, `month2`, `amount3` and `month3`. It calls `setTextColor` on each. The selected plan's pair gets -1 and the other two pairs get -16777216. A comment in the first branch explains that -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). The second and third branches only say which plan turns white. So a reader has to trust or re-derive the meaning of 18 magic numbers, and mistyping one in a future edit would be hard to spot.

Android already names these two ARGB values. `android.graphics.Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000. As signed ints those are exactly -1 and -16777216, which matches the existing comment. Using these constants means the resulting int passed to `setTextColor` is bit-for-bit the same. The int overload is still the one chosen, not the `ColorStateList` overload, so nothing changes at runtime. The only other edit the file needs is the `android.graphics.Color` import next to the existing `android.content.Context` and `android.view` imports.

I could also move the colours into colour resources and resolve them through the `Context`, or read them from theme attributes. That would be a bigger change. It would need new resource entries and a context lookup in each branch, and it could quietly change the colours if a theme or night-mode qualifier overrode them. The request is only to make the values legible, so the framework constants are the right scope. Another option is a private helper that takes the selected index and paints all six labels. That would cut the triplicated code, but it reshapes the control flow, including the uninitialized-property checks on `llmpp1` and its siblings that follow each block. I am leaving that for a separate cleanup.

One thing to keep straight is the mapping per branch. In the first branch `amount1` and `month1` become white and the rest black. In the second branch only `amount2` and `month2` are white. In the third branch only `amount3` and `month3` are white. I will swap each literal for its matching constant, -1 to `WHITE` and -16777216 to `BLACK`, without reordering anything. That way no branch accidentally highlights the wrong plan. The comment in the first branch still describes the numeric values correctly, so it stays accurate as background even though the calls now use names.

No other file needs to change, since these are framework constants already available to any Android module. Still, I should search the rest of the fragment code for the same literals. If the initial, pre-click state of these labels is set elsewhere with raw ints, it would be worth aligning in a follow-up.

A test should click each of the three plan options in turn. After each click it should assert that `getCurrentTextColor()` on the six labels equals `Color.WHITE` for the chosen plan's amount and month views and `Color.BLACK` for the other four. The same assertions pass against the current literal values. That confirms this is a pure readability change with no visual difference, and it guards against a future edit swapping a colour in one branch.